Event-bus topic names such as "server.sub" and "pre_frozen_fund" are typed out as raw strings in every model that subscribes to or publishes them. A single typo would silently break delivery between publisher and subscriber, with no compiler warning. The portfolio account model and its siblings should take these topic names from one shared, checked definition.

Today the portfolio account model's init subscribes to "server.sub" for asset pushes and to "pre_frozen_fund" for suspend/release updates, and close unsubscribes from both, all by string literal. The matching publisher lives elsewhere: the instruction model posts "pre_frozen_fund" with its own literal. Nothing ties these spellings together, so the same topic is copied across many files (the OTC portfolio, instruction, hedge and basket models all repeat "server.sub"). I want both init and close in this file to use the shared topic constants, TOPIC_SERVER_SUB and PRE_FROZEN_FUND, from the defines package that the other models now import as well.

This is a pure rename. The handlers and the event flow stay the same, and the constant values must be exactly the old strings, or subscribers and publishers that have not been converted yet would stop matching. I would rather do this than add a per-class local constant, because only one project-wide definition keeps publishers and subscribers in step. The close path unsubscribes handlerFrozen while init registers a separate lambda, so that pairing still needs a look on its own. A test should check that each constant equals its former literal, and that an event posted on the pre-frozen-fund topic still reaches updatePreFrzFund.